The customer service screen's policy cards have no test that checks what each card says. The test only checks that tapping the privacy policy card opens the web page. If a card's title text gets lost or shows the wrong label, nothing catches it. The test should confirm that the four cards show "Terms and Conditions", "Return Policy", "Privacy Policy" and "ValleVik Cash Terms".

Right now `privacyPolicyCardShowsTheServersPolicy` builds `CustomerServiceActivity` and clicks `privacy_policy_cv`. It then asserts that the next started activity is `CommonWebView`. It says nothing about what the cards show. So a layout change that drops or swaps a label would pass. The contact screen test is getting a similar label check for its support rows, and this test should get one too.

I'll add the check to the existing test instead of writing a new one, since the activity is already set up there. I'll read the first child of each card, `tnc_cv`, `return_policy_cv`, `privacy_policy_cv` and `mkcash_policy_cv`, cast it to `TextView`, join the texts with "|" and compare the result to one expected string. That way one failure shows all four labels in order. This depends on the title being child 0 of each card, which the layout probably does but I need to check. If the first child isn't a `TextView`, the cast fails loudly, and that's fine. The check needs an import for `TextView`.